On the task list, when a rider presses an order's action button and the server asks for a confirmation first (for example "距离取货点较远，确认已取货？"), the app only flashes that question as a toast. The operation never completes, and the rider cannot confirm or cancel. The app should show a proper confirmation window using the server's title, subtitle, message and button labels. Confirming should carry out the operation, and cancelling should just close the window. After any successful operation, the tab counters (new, to pick up, delivering) should update along with the list.

Right now the item-child click listener in FragmentTask sends `order_operation` with the order's `btntype` and id. `order_operation_result` then does one of two things. If the reply is a primitive, it shows that string. Otherwise it digs into `windowinfo.content` and shows that as a toast. In both cases it calls `refresh()`. A reply that carries a `windowinfo` is really the server asking "are you sure?", so treating it like a success message leaves the order untouched, and the rider has nothing to click. The fragment also never asks the activity to recount its tabs, so labels like "待取货(n)" go stale after a grab or a pickup.

The comment I plan to write points at DialogActivity as the place this confirm flow lives. I still need a look there to check the convention: the button whose `dotype` is 1 resends the operation as type "10" with is_sure "1", and any other button just closes. I could launch that activity with the payload. But a QKDialog built inside the fragment keeps the result handling and the list refresh in one place, so that is what I'll build. The dialog title joins `maintitle` and `subtitle` with a newline, the message is `content`, and the first entry of `buttonarr` becomes the positive button. A negative button appears only when `buttonarr.size() > 1`. Each button gets a listener that checks its own `dotype` rather than assuming position, so the server controls which one confirms. The resend needs the order id, but the row may have moved after a refresh. So I'll keep the id from the click in a field and reuse it for the "10" call.

On the primitive branch I keep the toast and `refresh()`. I also add a call to `getNumber()` on the hosting TaskActivity so the counters follow the list. That is a cast on `getActivity()`, which probably holds because this fragment only lives in TaskActivity, but it's worth checking. The dialog branch does not refresh, because nothing has changed yet. The refresh comes when the "10" reply returns as a primitive. I'm assuming QKDialog dismisses itself on either button; the test should confirm that.

The test should cover a grab and then assert both the toast and the updated tab texts. For the far-away pickup, it should press the order button twice. The first time it taps the negative button and the second time the positive one. Each time it checks the dialog's title ("请确认\n订单号 D2024113") and message, checks that the order state is still "2" before tapping, and checks that the window closes. Only after the positive button should the state become "3", the toast read "已确认取货", and the tabs show "待取货(2)" and "配送中(3)".